When course plans are synced after a class has already started, for example when the app is opened ten minutes into a lesson, auto-recording never triggers for that class. A class still in progress should begin recording right away. Separately, the "armed" count that syncCourseReminders returns includes reminders that were never scheduled because their trigger time had already passed, so it overstates what is actually pending.

In AutoRecord, scheduleAll keeps any class whose end plus GRACE_MS is still ahead and has not been recorded. Its arm() then returns early when atMs is not in the future, so a class that is already under way gets no alarm at all. The comment there even says arm() drops it. I want such a class to fire immediately. I will schedule at the later of atMs and the current time, and use that value in every AlarmManager call, including the fallback set(). onAlarm then decides whether it is still worth recording. RecordServiceTest should show a class that started about 20 minutes ago firing, starting the service, and reporting that sid with late set to true.

CourseReminder.arm already cancels and returns when its trigger (atMs plus LEAD_MIN minutes) is at or before now, but both sync paths increment armed unconditionally. I will make arm() return a boolean: false when there is no AlarmManager or when the trigger has passed, and true after scheduling. Both callers then count only true results. I am not doing the same catch-up for reminders, because a reminder whose moment has passed has nothing left to announce. In CourseReminderTest, a class that started 10 minutes ago should still be kept, so the plans count becomes 3 in both status checks, while armed stays at 2.